The ad code in the square editor's save flow, and in the other screens that show ads, is written against classes with unclear short names like h_2 and d_2 and methods like a() and a.a(...). Nobody can tell from reading it what loads an ad, what shows it, or which listener callback means "loaded" versus "failed". We want the save-time interstitial, and the rest of the app's ad handling, written against the public Google Mobile Ads API. The behaviour should stay the same: request the save interstitial, show the progress dialog, and open the viewer whether or not the ad arrives.

Right now the save path in SquareActivity_new grabs the frame's drawing cache into drawingBitmap. It then builds an h_2 with the activity and passes the AdmobInterstitialsave string through a(...). It builds a d_2 through d_2.a_2().a() and starts loading by reaching into an inner field with interstitialAd.a.a(adRequest.a). After the progress dialog and the AutoSaveTask timer are set up, it attaches a SaveProgressCallback through another bare a(...). What each call does is unclear from its name. Reaching into the field named a ties this code to internals rather than to a documented surface.

I'll declare the field as InterstitialAd and swap each step for its plain equivalent: setAdUnitId, an AdRequest from AdRequest.Builder().build(), loadAd, and setAdListener. I'm keeping the order exactly as it is, including attaching the listener after loadAd. Changing when the listener attaches is a separate question, and it still needs a look on its own rather than being folded into this rename. The other files move in step, and they have to, or this won't compile against the new field type. Splash initialises through MobileAds and loads its own interstitial. MainAct and ImageViewer call adView.loadAd. AutoSaveRunnable calls show(). SaveProgressCallback and InterstitialAdListener extend AdListener with onAdLoaded, onAdFailedToLoad and the related callbacks. I also need to remove the c.d.b.a.a imports here.

A test should pin down the save flow's two branches. In the first, onAdLoaded sets isLoading, and the next AutoSaveRunnable tick opens ImageViewer and shows the interstitial. In the second, onAdFailedToLoad cancels progressTimer and the viewer still opens. A third check is that drawingBitmap is still captured before the ad request and dialog are created.